The tenure SeekBar listener in EMICalculatorActivity has unclear parameter names (sp, b), which makes the progress-to-months mapping harder to read and maintain. The parameters should have descriptive names, and the tenure behaviour must stay exactly as it is.

The onProgressChanged callback on the tenure seekBar takes parameters named sp and b. It compares sp against 0 through 3 and sets tenureMonths to 12, 18, 24 or 36. Any other progress value leaves tenureMonths alone, as the existing comment says. The names give no hint that sp is the SeekBar progress or that b is the from-user flag. That forces a reader to check the SeekBar.OnSeekBarChangeListener signature just to follow four comparisons. I am renaming them progress and fromUser to match what the framework passes in. Renaming is a pure readability fix: the listener still overrides the same method, and nothing else refers to these parameter names.

I am deliberately not restructuring the chain of independent if statements into a switch or a lookup array, even though the code invites it. A switch would be tidier, but this pass is about naming only, and rewriting the control flow risks subtly changing how progress values outside 0 to 3 are handled. Since fromUser is unused, behaviour is identical. A test would only need to confirm that progress 0, 1, 2 and 3 still give 12, 18, 24 and 36 months, and that any other progress keeps the previous tenure.